The summary report builder's footer override no longer matches the base footer signature. The base now accepts any read-only list rather than an ArrayList. The override has to accept the same parameter type so the module compiles again, and the footer row should keep being built as plain cell data.

In the summary report builder, getTableFooter takes an ArrayList<TableCell>? and collects blank footer cells into an ArrayList<TableCell>. The base ReportDataBuilder method is being widened to take List<*>?, and its own row list narrows to ArrayList<TableCell.CellData>. With its current parameter type, the summary override no longer overrides anything, so the build breaks. The joined report builder has the same problem and needs the same fix.

I am matching the base exactly with List<*>? instead of keeping a typed list. The parameter has to be identical for the override to hold, and the cells in it are not read here anyway. Narrowing footerCells to ArrayList<TableCell.CellData> matches the base, since everything added is a CellData. The count logic stays as it is: emptyCellCount is rowGroupLabels.size - 1, with no groupings it is -1, and repeat then adds nothing. A test should check the number of footer cells with and without detailed rows.